Several presenters and view models start their background coroutines through `launch$default` and `async$default` on `BuildersKt`. These calls pass a bitmask and trailing nulls to say which arguments take their default values. This depends on a compiler-generated helper instead of the ordinary public builder signatures. It is hard to read, since you must decode the mask to know the context and start mode. It may also stop building or behaving as expected. I want every such call, including those in the address form's province, city and district handling and its submit helper, to use the normal `launch`/`async` builders. Each call must keep the same context and start behaviour it has today.

Today the address form presenter starts its work in two ways. The submit helper returns `BuildersKt.async$default(presenter, null, null, coroutine, 3, null)`. The province, city and district branches call `launch$default(this, AppConstants.secondaryFormat, null, coroutine, 2, null)`. Here the int is a default-argument mask. Bit 1 means "use the default context" and bit 2 means "use the default start". So mask 3 leaves both to the builder, and mask 2 keeps the supplied `secondaryFormat` context but takes the default start. This form only makes sense if you know how the bridge reads the mask. Calling that bridge by name from Java is fragile, and javac probably will not resolve it at all, so I want the plain overloads.

The fix is mechanical, but each call must be translated exactly. For kotlinx coroutines, the defaults of `launch` and `async` are `EmptyCoroutineContext` for the context and `CoroutineStart.DEFAULT` for the start. Mask 3 therefore becomes `async(presenter, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. Mask 2 becomes `launch(this, AppConstants.secondaryFormat, CoroutineStart.DEFAULT, coroutine)`, with the context left as it is. I considered adding a small local wrapper to hide the extra arguments. But the explicit call is clearer and matches what the same pattern needs in the other presenters, so I'll spell it out at each site. The presenter's own mask handling for `first`, `second` and `third` in the submit helper belongs to its own method. It is unrelated, so it stays as is.

The same pattern appears in the checkout subscription actions, the product page presenter, the investor address selection view model, the referral presenter and `ApiCall`. `ApiCall` uses `AppConstants.numberFormat` as the scope with mask 3. Each of these gets the same mask-based translation. I still need to search the rest of the project for any remaining `launch$default` or `async$default` so none are left behind. At each site I also need to confirm whether the mask is 2 or 3, so I don't drop a supplied context or invent one.

A test should check that choosing a province, city or district still starts its update coroutine on `secondaryFormat` and that it starts eagerly. It should also check that the submit helper still returns a `Deferred` running in the presenter's own scope with no extra context. Finally, re-selecting the current value, which breaks out before the launch, must still start nothing.